Several test classes open main-page menu items by calling a static helper that lives on StartTest, one particular test class. MembershipTest, ProfileTest, MainPageTest, PasswordTest and SettingsTest all reach into it for a shared navigation step. This makes them depend on an unrelated test class and leaves the step hard to find next to the other shared helpers in AppRun. Tapping a menu item by its title should be a general shared test helper. Behaviour must not change: find the item on the page or in the side menu, then tap it.

StartTest.tap(main, title) looks for a row whose tvName text equals the title in rvHeader, rvBody and drawerRecyclerView. It does this inside AppRun.waitUntil. If no row is found, it opens the drawer once through the home menu item. On later polls it scrolls the side list down by 100 while it can scroll, and goes back to position 0 once it can't. When a row is found it calls performClick on it. MembershipTest calls it four times to reach the membership screen. Many other suites use it too, which is the problem: a general navigation step sits on one test class.

I'll move the helper into AppRun as a public static tapMenuItem, next to AppRun.tap, waitUntil and next. I'll keep the body as it is, including the single drawer open and the scroll-then-wrap loop, because Robolectric never finishes the drawer slide. Then every StartTest.tap call in MembershipTest, ProfileTest, MainPageTest, PasswordTest, SettingsTest and StartTest itself switches to AppRun.tapMenuItem. StartTest loses the method and no longer needs its android.view.View import. AppRun probably needs the imports the helper uses, such as RecyclerView, TextView, View and shadowOf; I still need to check that.

I'm not adding a new test for this. The existing tests exercise it directly: the membership flows, the Arabic-title tap in SettingsTest, and the drawer scroll for items such as sign out. They should pass unchanged, which shows that moving the helper didn't change how a menu item is found and tapped.